When the delta endpoint's response leaves out "threadId" or "order", the parsed SyncDelta ends up with zero for them. The constructor defaults, object id and transaction id, are never applied. Missing values should fall back to those defaults so deltas group and order correctly.

SyncDelta currently declares threadId with a default of objectId and order with a default of id. That only works when Kotlin's constructor runs. Retrofit's Gson fills the fields without calling the constructor, so a delta that arrives without those keys probably ends up with zeros. Deltas for the same object then lose their order and their thread. I plan to keep the raw wire values as private nullable fields named sentThreadId and sentOrder, still bound to "threadId" and "order" through @SerializedName. The public threadId and order become computed getters that fall back to objectId and id. Gson leaves a missing key as null, so the fallback holds however the object is built. That is why I prefer this over relying on a no-arg constructor or a custom deserializer.

Callers that build deltas by name with threadId = or order = have to switch to the new parameter names. That includes this sync test's read-receipt delta and the helper in DeltaProcessorTest. Other call sites still need a look. A test should parse a DeltaResponse with Gson where neither key is present. It should check that threadId equals objectId, and that out-of-order ids are processed by their transaction id.